The function that builds the V2Ray config JSON from a saved server reads every per-protocol setting through a local variable named `f`. That is the server's field map: id, alterId, security, path, host, sni, tls, pbk, sid and the rest. Some of these expressions chain two or three lookups, and a one-letter name makes them hard to scan. It also fits poorly with names elsewhere. I'd like the local renamed so the code says plainly where each value comes from. The generated JSON for every protocol and transport must stay exactly as it is today.

`getV2rayConfig` takes a `ServerConfig` and binds `config.fields` to a local called `f`. Everything after that is reads from it. For vmess and vless the user object gets `id`, then either `alterId` and `security` or `encryption` and `flow`. Trojan and shadowsocks read `id` as the password, and shadowsocks also reads `security` as the method. Any other protocol adds a users entry only when `user` is non-empty. The transport comes from `type`, defaulting to "tcp". That chooses between `wsSettings` (from `path` and `host`) and `grpcSettings` (from `serviceName`, falling back to `path`). The `tls` field, when it is "tls" or "reality", builds a settings object from `sni`, `host`, `fp`, `alpn`, and for reality `pbk` and `sid`.

Nothing here is broken. The issue is readability. Lines such as the serverName fallback, `f["sni"] ?: f["host"] ?: config.address`, read badly with a one-letter receiver. In the middle of that chain, `f` tells a reader nothing about what it holds. Naming the local `fields` matches the property it aliases, so a reader sees at once that the values come from the server's field map. I'm also giving the single-letter `s` in the base64 decode helper a descriptive name, `urlSafe`. That name says what the string has become by then: whitespace stripped, trailing padding trimmed, and `+` and `/` mapped to the URL-safe alphabet.

I considered dropping the local and writing `config.fields[...]` everywhere. That makes most lines longer without adding clarity. A short descriptive local is the better trade. I'm also not restructuring the `when` branches or pulling the TLS block into a helper. The request is a pure rename, and mixing in structural edits would make it harder to confirm that the output is unchanged.

The main thing to get right is completeness and exactness. Every `f[...]` has to become `fields[...]`, with the keys, the defaults ("auto", "none", "", "/", "tcp") and the elvis chains untouched. The `?.toIntOrNull() ?: 0` on alterId, the `orEmpty().takeIf` on tls and the `split(',')` for alpn all need to survive as they are. Shadowing is not a concern. Nothing else in this function is called `fields`, and `config.fields` is reached through `config`, so the new local does not clash with it. In the decode helper, all three uses of `s` (the assignment, the regex `require`, and the `Base64.decode` call) must move together. The `IllegalArgumentException` fallback to "" stays as it is.

A test should pin down behaviour, not names. For a vmess, a vless-with-reality-over-grpc, a trojan-over-ws, a shadowsocks and a socks server with credentials, the generated JSON should match what the current code produces for the same `ServerConfig`. That includes the fallbacks when `sni`, `serviceName` or `type` are missing. For decode, standard, URL-safe, padded and unpadded inputs should give the same text as now, and non-base64 input should still give "".